The class that plays a voice message when its bubble is tapped is named ChatFragment. It is not a fragment at all, and the name misleads anyone reading the chat code. It should get a name that says what it does, with voice playback behaving as it does today.

In com.syrolia.o2o.application, ChatFragment implements View.OnClickListener and MediaPlayer.OnCompletionListener. Its doc comment describes voice message playback: a tap plays the message or stops it if it is the one playing, and only one plays at a time through the static currentPlayer. The name suggests an Android Fragment, which it is not. So I am renaming it VoicePlayClickListener, which names both its role and its interface. The static isPlaying and currentPlayer keep their meaning, and currentPlayer takes the new type.

Every reference has to move with it. In this touch listener, pressing the record button wakes the lock and then stops any voice message that is playing. That check now goes through VoicePlayClickListener.isPlaying and currentPlayer.stopPlaying(). ChatActivity.onPause and the listener that ChatMessageAdapter attaches to voice bubbles need the same update. Other files probably still reference ChatFragment and need a search. The behaviour should stay the same. A check should pin down that starting a recording still stops the voice message that is playing.